In the camera tariff list, checking or unchecking a camera updates the subscribe button. The other rows keep a stale enabled or disabled state until they happen to scroll and rebind. When the selection reaches or leaves the cap, every visible row should reflect it at once, so users don't tap rows that look available but aren't.

Right now the row's onClick flips checkedStates[position], counts the selected cameras and calls selectionListener. The listener recomputes the button from the new selection. The enabled state of each row is computed only in bind. So after a click, rows that are already on screen still show the state they had when last bound. The comment above onClick says as much. That is why hitting the cap doesn't visibly disable the remaining rows, and dropping below it doesn't re-enable them.

The simplest fix is to call notifyDataSetChanged() after the listener, so every row rebinds and checks itself against the cap again. I could notify only the rows whose state flips, but working out that set means duplicating the cap logic, and the list is probably short. I also need to update the comment. A test should select up to the cap and assert that the other rows become disabled, then deselect one and assert they are enabled again. The clicked row itself should still toggle correctly after it rebinds.